The fault report view's accessor names do not match what they return. getRemark returns the comma-joined fault reason ids, while the typed remark text comes from getFaultDesc. Anyone reading the presenter will misread what goes to the server. The names should match their contents, and the submitted data should not change.

Right now FaultReportPresenter.submitFault calls submitFaultReport with the device id, getFaultDesc, getRemark and the images. In ReportFaultFragment, getFaultDesc returns the trimmed text of reportRemark, and getRemark joins selectedReasonIds with commas. So the "remark" slot actually carries ids, and the field comment has to explain that. Adding more comments would not fix this. Renaming the accessors fixes it where it starts: getRemark should return the remark text and getReasonIds the joined ids.

The contract interface, the fragment's overrides, its field comment and the presenter's call all have to change together. The presenter keeps the same argument order, so the remark text stays second and the ids third. What reaches FaultReportRequest does not change. I still need to check that the request's parameter names line up with that order. The empty-selection case, which returns "", is not affected. A test should confirm that the remark text and the joined ids, for example "3,7,12", arrive in those two positions.